The test helpers for stepping the current module, reading a saved file and filling the high-score form live in individual test classes. WebTest calls JobsTest's helpers, and the form steps are written out by hand in JobsTest. The shared steps should sit with the common Phone base so every test can use them the same way without reaching into a sibling test class.

Today JobsTest holds step, which runs onProcess on the current module a given number of times, and read, which opens a file through openFileInput and returns it as UTF-8. WebTest reaches into JobsTest for both. WebTest also has its own submit, which fills the high-score form, ticks cbHSSubmit, clicks bHSOk and returns the first record. Meanwhile JobsTest's form test repeats the same view lookups by hand. I want all three on the abstract Phone base, next to current(), since JobsTest and WebTest already extend it. Phone then needs imports for CheckBox, EditText, ByteArrayOutputStream and InputStream, and ByteArrayOutputStream and InputStream leave JobsTest while CheckBox and EditText leave WebTest. I'll also update the class comment to mention the shared steps.

The shared submit should return nothing. Returning records.get(0) would break JobsTest's blank-name case: a name of only spaces records nothing, and the test asserts that records is empty. So the WebTest call sites read records.get(0) themselves. Moving submit changes JobsTest's flow slightly. Its second submit now calls setHighscoreScreen again and sets the checkbox for both entries, so I need to check that the blank-name path still records nothing and leaves no current module, and that the "Bob" path still swaps the screen and lands on the menu's last page. The existing assertions already cover this. While tidying, I'll drop the needless local variable in GuestbookTest.next.